The search-values handler that fills `editProfilePresenter.interests` from the labels chosen in `searchForInput` refers to the stream library through unclear short package names and bare fields such as `.a`. Nobody can tell what it does or safely change it. It should be written against the stream library's real public API, with the same behaviour: keep the keys of the selected possible values, in their original order.

Today the consumer wraps `getPossibleSearchForValues()` in a stream. It filters that stream's underlying iterator, read through field `a`, with a `ValueInListPredicate` built from `selected`, which may be null and is passed as is. It maps each entry to `Map.Entry::getKey`, takes a fresh `ArrayList` from a collector's supplier, also read through field `a`, and copies the keys in with an explicit while loop. It also creates a `new n1.d.a.c()` whose result is thrown away. I'll switch to the named annimon types: `Stream.of` and `iterator()`, the `ObjFilter` and `ObjMap` operators, `Function`, and `Collectors.toCollection` with `supplier()`. The surrounding files are being moved to the same names (`Stream` in Analytics, `Function` in `CentimetersFormatter`), so this keeps them consistent.

I'll keep the explicit loop rather than folding it into a fluent filter/map/collect chain. The loop makes the iteration order of `getPossibleSearchForValues` obvious and keeps the behaviour close to what it is now. I'll drop the unused `new n1.d.a.c()`. It probably has no effect, but whether its constructor does anything still needs a quick look. A test should check three things: the selected labels give their keys in source order, no match gives an empty list, and a null `selected` behaves as it does today.